The splash screen's setup copies Build.VERSION.SDK_INT into a local variable used for only one API-level check. Lint's version-check analysis probably does not follow the copy and may flag the cutout-related window calls as needing a newer API. The check should read SDK_INT directly, with unchanged behaviour.

In the splash activity's setup, currentapiVersion holds Build.VERSION.SDK_INT. Its single use is the guard around the Android P block, which sets FLAG_LAYOUT_NO_LIMITS and then adjusts the window attributes so the window extends into the display cutout. The KITKAT check just above it already compares android.os.Build.VERSION.SDK_INT directly. So the file mixes two styles, and the local copy probably hides the guard from lint's API checks, which most reliably recognise a direct comparison against SDK_INT.

I'll delete the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.P in the condition. SDK_INT is constant for the life of the process, so behaviour does not change. I considered adding suppression annotations, but that hides real warnings and is weaker than a plain guard. LockSettingPreference copies SDK_INT into a local named sdk for its Build.VERSION_CODES.M battery-view block, so it gets the same change. No test is needed beyond confirming the lint warning clears and the cutout handling still runs on P and newer.